The nickname-editing code in UserActivity is hard to follow because its fields are misnamed. The field holding the dialog's content view is called nicknameDialog, while the DialogPlus itself is called avatarDialog, even though it has nothing to do with avatars and only edits the nickname. Anyone reading the click handler or submitNickname has to stop and work out which object is which, and the comments repeat the wrong names. Please rename things so each name says what it is, with no change in behaviour.

Right now showNicknameDialog builds a ViewHolder from dialog_edit_name and stores it in nicknameDialog. It then builds a DialogPlus with that holder as content and stores that in avatarDialog. The OK and cancel click handlers dismiss avatarDialog. submitNickname reads et_content through nicknameDialog's inflatedView and calls presenter.updateProfile with the nickname and an empty avatar. The code works, but both names are misleading. "nicknameDialog" is really a view holder, and "avatarDialog" is really the nickname dialog. The comment in onClick even explains the !! by pointing at avatarDialog.

I want names that match the types and the purpose. The DialogPlus becomes nicknameDialog, since it is the nickname dialog, and the ViewHolder becomes nicknameHolder. Reusing the name nicknameDialog for a different object is a little risky, because a reader could take an old habit with them. But it is the right name for the dialog, and inside this file every use gets retyped anyway. I considered a more neutral name such as editNameDialog. I'd rather keep the "nickname" prefix, because submitNickname and showNicknameDialog already use it.

Every reference has to move together, or the types stop lining up. That covers the setContentHolder argument, the two findViewById calls that attach listeners, the show call, both dismiss calls in onClick, the read in submitNickname, and the comment that explains why the !! holds. Because ViewHolder and DialogPlus are different types, a missed or swapped reference almost certainly fails to compile instead of slipping through silently. These are private fields, so no other file should need changes, though I'll still search the project to confirm nothing refers to them.

Behaviour should stay exactly the same. Each tap still builds a fresh holder and dialog. OK still submits and then dismisses, and cancel still just dismisses. A test, or a manual check, should open the dialog, enter a nickname, and confirm that updateProfile receives it with an empty avatar string and that the dialog closes. Cancel should close the dialog without calling the presenter.